Several local names and parameters in the exercise code don't describe what they hold. Examples are `acc_i`, a `clefPitches` list that actually holds clefs, and `ad` for a shared voicing draw. Rename them to say what they mean, so the code reads clearly without changing any behaviour.

The accidental picker draws an integer uniformly from -maxAccidental to +maxAccidental and passes it to Accidental.fromSemitones. It keeps that integer in `acc_i`, a snake_case name that hides the fact that it is a semitone offset, so `accSemitones` fits better. `randomElement` takes a List<Clef> but calls it `clefPitches`, which suggests pitches. Plain `clefs` matches the type. Elsewhere, the shared boolean in ChordIdentExercise and the tracking string in ExerciseTracking get the same treatment: `altVoicing` and `paramsWithTrType`.

These are purely local renames, so no callers need updating, since Java parameter names are not part of the call contract. The "params_with_tr_type" analytics key keeps its text, so logged data is unchanged. I keep the random draws identical and in the same order, so seeded runs still yield the same exercises. A test can check that randomElement with one clef returns that clef, and that the accidental stays within ±maxAccidental with NATURAL mapped to null.